Several payment SDK jobs mishandle a 200 response whose body does not parse into a usable object. A body of "null", or an empty one, leaves the caller's handler with no message or an unexpected failure. A body with no response code, such as "{}", breaks on the success check. This affects cash sale, EMI bank list, EMI tenures, payment types, refund, sale completion, void, transaction status, and SMS/email notification. Every such job should end with one clear error message on the handler, so integrating apps are never left waiting for a result.

Right now each job thread except SMSEmailThread converts the body with ObjectMapperUtil, and each tests success as getResponseCode().equalsIgnoreCase("00"). That call assumes a code is always present. When the parsed object exists but has no responseCode, which is what "{}" gives, the check throws before any message goes out. When the body parses to a null object, the success branch is skipped. The else branch then calls getResponseMessage() on that null, so it throws too. CashTransactionThread goes further and says so in a comment: a 200 with a null body sends no message to the handler at all. In every one of these cases the caller probably never hears back.

I want to flip every comparison to "00".equalsIgnoreCase(x.getResponseCode()). That is null-safe, and a missing code then falls into the existing failure branch. That branch already formats "message : code", so "{}" gives "null : null". EMI, tenures, refund and capture keep their 1019. SMS/email keeps -1. Cash keeps its 1032 carrying the ICCTransactionResponse, which now simply has a null code. I could instead add a separate "code missing" branch with its own text. But a codeless answer is just another failure, and reusing the existing path keeps the message shapes callers already parse.

The null-object case needs its own branch ahead of the general failure branch. In the threads that have baseService, it sends -1 with the status code, " : ", and "Oops! Something went wrong. Please try again.". That prefix mirrors the unexpected-status reporting. SMSEmailThread sends the bare Oops text, because its null comes back from PaymentServiceRequests.sendNotificationByMode rather than from a status-checked body. The cash thread also needs an else for response == null itself, sending the same -1 text, and its misleading comment should be updated.

This test drives void, status and payment types too, so those threads almost certainly carry the same pattern. I still need to look at them and apply the same two fixes. Error-prone spots are the EMI thread, which has two near-identical blocks (bank list and tenures), and the cash handler's name, cHandler rather than handler.

The tests should pin both shapes per endpoint. For a "null" body, each of the eight calls must end with -1 and exactly "200 : " plus the Oops text. The empty SMS/email body must give -1 with the plain Oops text. For "{}", the EMI, tenure, refund and capture calls must give 1019 "null : null", SMS/email must give -1 "null : null", and cash must give 1032 whose response object has a null response code. Checking the last message each time makes sure the job actually finishes with a message rather than dying silently.